The download click listener for the video list reaches into its adapter through static-style helper functions that take the adapter as an argument, plus a permission call with an unclear one-letter name (`b`). The rest of the code is moving to calling the adapter's own members directly, so this listener no longer matches that direction and is hard to read. The listener should use the adapter's current API while behaving exactly as before. That means the same analytics fields, the same follow/for-you/collection labelling, and the same choice between requesting storage permission and starting the download.

When the download button is tapped, the listener does two things. First, it fills a JSON event and a Bundle with the bean's library, type and channel. It sets page_url from `VideoListAdapter2.getPageName(adapter)`. It sets page_url_parameter to "title=follow" when `adapter.mode` equals `ItemType.followMode()`, to "title=foryou" when it equals `ItemType.forYouMode()`, and to "title=collection" otherwise. Second, it checks WRITE_EXTERNAL_STORAGE against `VideoListAdapter2.getContext(adapter)`. If the permission is not granted, it calls `getPermissionHelper(adapter).b(...)` and subscribes a `StoragePermissionConsumer` built with this listener. If it is granted, it calls `VideoListAdapter2.downloadVideo(adapter, holder, bean, listener)`.

Every one of those calls goes through a static accessor or an unclear name. Other callers of the adapter are switching to member calls, for example the detail observer now uses `presenter.adapter.requestDownload(...)`. Keeping bridge functions alive just for this listener would leave two ways to reach the same state. So I read `adapter.pageName` directly; it is already an internal constructor property. I also use a `context` property on the adapter that returns `mContext`. I call `adapter.permissionHelper.request(...)` and `adapter.downloadVideo(holder, bean, listener)`. For the mode checks I compare against `ItemType.followType()` and `ItemType.forYouType()`.

The logic itself has to stay as it is. Any mode that is neither follow nor for-you must still fall to "collection", in both the JSON event and the Bundle. The permission branch must still subscribe the same consumer with `this`, so that the download starts after the result arrives and not right away. I still need to check a few things. `permissionHelper` must be visible to this internal class. Its `request` must return something subscribable with the same Boolean stream that `b` returned. `downloadVideo` must be a member with the (holder, bean, listener) order. And `followType`/`forYouType` must return the same values the old mode functions did, or the labels will shift silently.

A test should fix several things. page_url must equal the adapter's pageName. The three mode cases must each map to the right page_url_parameter in both payloads. With permission granted, `downloadVideo` must run once with the listener's holder, bean and listener, and no permission request is made. With permission denied, a request for WRITE_EXTERNAL_STORAGE must be issued and no download starts.